The music toggle in the quiz screen sets its icon using raw numeric resource IDs (2131165674 and 2131165269). These break silently whenever resource IDs are regenerated. The toggle should reference the mute and audio drawables by name, so the icon stays correct after rebuilds.

QuizMusicClickListener flips BackgroundMusic.isPlaying. When music starts, it sets soundIv's background to the literal 2131165674 and calls startBackgroundMusic. When music stops, it calls stopSound("backmusic.mp3") and sets the background to 2131165269. Those integers are whatever the build generated at one point. Adding or removing any drawable can shift them, and then the view shows the wrong image or fails at runtime. The fix is to import com.priririo.chemistry.R and use R.drawable.mute and R.drawable.audio. I infer those names map to the same two numbers. That is worth confirming against the generated R class before relying on it.

The comment in the listener says the icon is swapped to match the new state, so mute shows while playing. I keep that pairing exactly. The Element and Start listeners contain the same two literals and need the identical substitution, so all three toggles agree. A test should click the toggle twice and assert both the isPlaying value and the drawable after each click.